On the enrollment form, the Next button for a section becomes enabled as soon as any one required question has an answer, even when the others are still blank. Next should stay disabled until every required question in the section is answered, so incomplete enrollments cannot move forward.

Right now `isAnswerSufficientForPrefilledQuestion` is computed as `listOfCompletedAns.isEmpty()`. `listOfCompletedAns` holds the entries whose key is in `listOfPrefilledAns` and whose value is non-null. So the flag turns false, the state that lets Next be enabled, the moment a single required answer exists. That matches the existing comment but not what the form needs. I want the flag to stay true while any required question is still unanswered. So it should compare the count of completed answers against the number of required questions.

I compare against `listOfPrefilledAns.toSet().size` rather than the raw size. The list may contain duplicate keys, and the filtered answers are keyed entries, so duplicates would otherwise keep Next disabled forever. The empty-list branch that already enables the button stays the same. I also rewrite the comment. A test should pin down three cases: a section with some required answers null keeps Next disabled, a section with all answered enables it, and duplicate required keys still allow enabling.